Tapping the bookmark button in a library album's header does not reliably leave the album bookmarked in the database, and nothing verifies that behaviour. A user who bookmarks an album from its page expects it to stay bookmarked and show up wherever bookmarked albums are listed. After a tap on "bookmark", the stored album should have its bookmark time set. The album menus' database tests should also cover this path, not only the online album sheet's load, so that a regression in the tap-to-database flow is caught.

The test class covers only the online album sheet's load (k1_2). It checks that an album fetched from the API is stored with its songs in track order, and that the stored album can be added to an account playlist. Nothing exercises the library album header, whose bookmark action comes from f4.B0_2(database, album, 2). That handler probably needs fixing or wiring so that the tap writes to the database. Whatever changes there, I want a test that goes from a real tap down to the stored row, not one that calls a data-access method directly. The bug lives in how the button, the handler and the write connect.

So the test seeds the database through database.query with an unbookmarked AlbumEntity for "MPREglasshouse" and waits for the write. It then reads the album back through observeAlbum, so the header receives the same music.model.Album type the app uses. It builds a plain Activity with Robolectric, sets Compose content that renders the header composable (m0_2.b) with the click handler wrapped by a0.d_2, clicks the node labelled "bookmark" through ScreenTree, and awaits the database again. Several of these short names are unclear, so I pass arguments exactly as the call sites expect. The writes go through the database's own query queue, so both awaits are needed; without the second one the assertion could race the write.

The assertion is that album.bookmarkedAt is non-null after the tap. That pins the outcome the user cares about without fixing a particular timestamp. The new test needs imports for Activity, ScreenTree, AlbumEntity and Robolectric, and the class comment should now describe the album menus' database work as a whole. Un-bookmarking an already bookmarked album is a separate case that this test does not settle.